The ad behind each screen (home native ad, gallery and viewer interstitials, player interstitial) never loads: every request simply fails with "no ad service". The test activity component wires these screens the same way, so no test can tell whether ads respect the user's choices. Ads should load only when consent is given, for a free user, and not while the rewarded-ad trial runs. The test harness needs to build the screens' ad factories just as the app does, and let a test make the store report a purchase, so that this gating can be checked end to end.

In MainActivityTest, the MainComponent injects each screen's ad factory with PremiumStatusTrialProxyAd directly. MediaSliderFragment, CapturedMediaFragment and HomeFragment get PremiumStatusTrialProxyAd::new. The player's interstitialAdFactory builds one from the ad's context and adUnitId. That class currently takes only a context and an ad unit id, and its observeAd always returns a failed result. Once the proxy becomes a real gate, taking an AdEligibility and the wrapped ad, those constructor references no longer compile. More importantly, they would skip the consent and premium wiring the app uses.

AdEligibility implements AdFactory, AdLoaderBuilder and InterstitialAdFactory, so one instance can fill all four fields. I want a single helper, adEligibility(), on MainComponent that builds it from the application context. It needs a PreferenceConsentRepository over the default SharedPreferences, backed by ConsentLibConsentRepository and ConsentLibClient as elsewhere in the component. It also needs a PreferencePremiumStatusTrial over the same preferences with a TrialDurationTracker, plus a billing client. Keeping everything on the default preferences matters. A test can then store consent under the same preferences the repository reads, and the test's writes and the screens' reads meet.

The billing client is the piece a test needs to vary. The real client comes from BillingClients.create, and a test checking the premium path needs one that answers with a purchase. Rather than add setters or a parameter to every inject method, I'll expose a public static Function from Context to BillingrClient on MainComponent, defaulting to BillingClients::create, and have adEligibility() apply it. A mutable static is crude, but the component is built by the test application, not by the test. A static field is the simplest seam a test can reach before the activity starts. The cost is leakage between tests, so any test that replaces it must put it back. The new AdsTest does that in an @After that restores BillingClients::create.

I considered building AdEligibility once per component and caching it. I'm calling adEligibility() per injection instead. It is cheap, and it reads the current billing function at injection time, so a test that swaps it just before opening a screen gets the swap. Sharing one instance across screens isn't needed. I'm also leaving consentFormPresenter as it is, because it builds its own ConsentLibClient from the activity.

AdsTest lives in com.tools.screenshot.ad, a different package from MainActivityTest. It needs MainActivityTest.MainComponent and the home(MainFragment) helper, so both must become public. It also uses openMainScreen and settle, so I should check those are already visible from another package. The import of PremiumStatusTrialProxyAd in this file goes away, since nothing here names it directly anymore.

The tests should fix these behaviours. With no consent stored, the home ad fails and the second card stays GONE. With consent but a store that reports a purchase, the load fails with the premium/trial message. While the trial has time left, the load fails the same way without touching billing. Only a consenting free user outside the trial reaches the wrapped AdMob ad. Each check should observe the LiveData forever and settle until it reaches FAILED, because eligibility answers asynchronously and the proxy first emits LOADING.